When a push message arrives and a handler message is built with the device id, title and content, the handler cannot see the full push payload. Whatever reacts to these messages needs the complete original JSON, so that it can read fields other than those three.

In PushIntentService, two branches build a Message whose Bundle carries "devTid", "title" and "content" before calling handler.sendMessage. Both are the branch just before the check for a pushType of "REVERSE_AUTHORIZATION", so they probably handle similar push types in two parallel parsing paths. The receiver gets only those three pre-extracted strings, so any other field in the payload is lost by the time the handler runs. A wholeJson string is already available at both points, and I assume it holds the raw payload.

The smallest fix is to put wholeJson into the same bundle under a "data" key in both places. The existing keys stay as they are, so current consumers keep working, and the string goes across as-is instead of through more parsing here. I have to change both branches, or the behaviour would depend on which path the push took. I still need to check whether the handler should read "data". A test should confirm the bundle holds the exact JSON string in both branches, alongside the old keys.